The retry snackbar callbacks in the OTP observers are built from a class named `k` in a third-party analytics package, `com.microsoft.clarity.l5`. That name says nothing about its purpose and ties our UI to that package. The retry callback should come from a clearly named type in our own code, with unchanged behavior.

In `CowinSendOtpObserver`, case 5 casts the event payload to `LoadingErrorHandler`. It then calls `SnackbarUtil.showSnackbar` on `fragment.binding.rootLayout` with the handler's message, the `R.string.retry` label, and a `new k(loadingErrorHandler, 1)` as the action. `SendOtpEventListener` does the same in case 4, but on `sendOtpFragment.binding.scrollView`, passing 9 as the second argument. What the integer selects inside the callback is unclear to me. It probably picks a retry path per screen, and I need to keep each value exactly as it is.

I'll point both call sites at `SnackbarErrorCallback` in `app.consultation.listeners`. It takes the same constructor arguments, so only the import and the type name change. Creating it under a new name lets every caller switch at once. Writing inline lambdas in each observer would copy the dispatch logic into every caller. Other files that still import `k` need a search. A test should confirm that tapping retry still calls the handler's retry for both the 1 and the 9 variants.